The media, loading and ready state streams that BaseMediaPresenter shares with its subclasses are built on an in-house subject type whose replay behaviour is unclear and which does not fit the standard RxJava API. They should behave as standard RxJava state holders: every observer, including one that subscribes late, gets the latest value at once, and the ready stream starts out false.

Right now the mediaSubject, loadingSubject and readySubject fields are typed as Subject2 and built with Subject2.create() or, for readySubject, Subject2.createDefault(false). What Subject2 does beyond that is unclear. These fields hold presenter state, so a view that attaches after a push must still see the current value. That is exactly what BehaviorSubject does. BehaviorSubject.create() and BehaviorSubject.createDefault(false) are direct counterparts of the two factory calls, so the constructor keeps its shape and the comment about the false default stays true. The swap also removes the dependence on an odd type for code that already works with RxJava and CompositeDisposable. I am not touching completionSubject, which uses pst.h(). It looks like a one-shot signal, not state, so it is a separate question.

The fields are protected, so subclasses and anything else that calls Subject2-specific methods on them probably need updating. I still have to check those call sites. A test should pin down three things. A fresh subscriber to readySubject receives false immediately. A late subscriber to loadingSubject or mediaSubject receives the last pushed value. Neither of those two emits anything before the first push.